Every player-screen test class repeats the same fixture: setting up fake media info, binding the audio and cache services, opening the launcher, clicking the screen's row, starting the player from the intent that click produces, plus the same helpers for the list, idling, reading text and choosing a row's context-menu entry. Because the copies drift apart, a fix to one never reaches the others, and each file is mostly boilerplate. The tests should share one fixture and one set of helpers, so that each class only names its screen and states its own checks. Coverage and behaviour must stay the same.

Right now this test's `@Before` does everything itself. It installs a `ShadowMediaPlayer` info provider that reports 10000 and 100. It binds `AudioService` with the "com.ixlerel.dev5820.app775610.audio.action.START" action and binds `AudioCacheService` through its own `ServiceHost`. It sets up `LauncherActivity`, finds the row whose entry in `R.array.launcher_classes` matches the player class name, lays out `launcher_list` at 720×1280 and clicks that row. It then builds the player from the started intent and waits until the recycler has two children. Below that sit private `list()`, `idle(ms)`, `service()`, `text(id)` and `rowMenu(position, titleRes)`. The sibling test classes carry almost the same text, sometimes with statements in a different order, and one adds a `rows()` helper.

I want a generic abstract base, `PlayerScreenCase<T>`, that owns the `ServiceHost`, a `T player`, an `open(Class<T>)` that runs the launcher path above, and the shared helpers. I considered a JUnit rule or a static utility class. The helpers all read the same two pieces of state, `host` and `player`, so a base class the tests extend fits better. The subclass keeps `@RunWith(RobolectricTestRunner.class)` and its own `@Before`, which now calls `open(...)` and then keeps its screen-specific `host.runUntil(() -> list().getChildCount() == 2)` wait. That condition differs between screens, so it stays in the subclass and stays out of `open`. `host`, `player` and the helpers have to be at least protected. `service()` returns `AudioService`, and `player` is typed `T`, so tests still get the concrete screen without casts.

There are some edge cases. The media info provider is static Robolectric state, so it should still be set inside `open` on every test and not once per class. The base should probably not declare its own `@Before`. If it did, JUnit would run it before the subclass's, which is fine, but keeping everything inside `open` is easier to follow. `open` must keep reaching the screen through the launcher click and the real started intent, not by building the activity directly, because the tests claim the screen is "opened from the launcher". Screens that compare row titles call `rows()` after losing their local copy, so the base probably needs to provide it too. `TextView` is still imported here, so some test body still uses it, and I leave that import alone. The now-unused imports (`shadowOf`, `Activity`, `Intent`, `Looper`, `RecyclerView`, `ContextMenuBuilder`, `Robolectric`, `ShadowMediaPlayer`, `Duration`, `Arrays`) go.

Every other player test class gets the same treatment. The evening screen's test also keeps its own constants and the imports its manager-load test still needs, such as `Intent`, `shadowOf` and `Robolectric`.

No new test is needed for the refactor. The check is that every existing `@Test` body compiles against the inherited helpers without edits and keeps its assertions. A wrong launcher row, a missing bound service or a changed layout size in the shared `list()` should surface as failing waits or wrong counts, not be hidden by the move.